In the image-file adapter's onCreateViewHolder, the inflated views carry meaningless names like v1 and v52, which makes the view-type switch hard to read. The goal is descriptive names that say which view is the list item and which is the native ad, with behaviour unchanged.

Right now onCreateViewHolder in AllImageFile_adeptor switches on viewType. Case 0 inflates allimagefilelist_adeptor into a local called v1 and wraps it in ItemHolder. Case 2 inflates nativead_adeptor into v52 and wraps it in ViewHolderAdMob with the context. Any other type leaves viewHolder null, as the comment says. The names v1 and v52 tell a reader nothing, and v52 hints at a numbering scheme that doesn't exist. I'll rename them itemView and adView. The same inflate-and-wrap pattern appears across the other adapters, where the names vary (n, reminderitem, view1). Using one pair of names everywhere keeps the adapters consistent.

This is a local rename only. The layouts, holder constructors, break statements and the null fallthrough for unknown types all stay as they are. The two locals share the switch block's scope but have different names, so the new names don't collide with anything. No new test is needed, since behaviour doesn't change. Existing checks that type 0 yields an ItemHolder and type 2 a ViewHolderAdMob should still pass.